The small machine that runs probot programs is slower than it needs to be. Every memory read and write walks the list of rows to find the right cell. Even the single-array entry point, `compute`, wraps its array as one row and pays that lookup on every access. Probots run this machine constantly, so this overhead adds up across a simulation. I want both entry points to run faster while behaving exactly as today. That means the same instruction set, the same step limit and the same result. Any cell a program writes must still end up in the caller's rows, because row 1 is the probot's persistent memory.

Right now `compute` just calls `compute_new2` with its array wrapped as a single row. `compute_new2` treats row 0 as the program and all rows as one address space of `size` cells. It runs while steps are under `MAX_STEPS` and `pc+4<=program.length`. It decodes op as the cell mod 6 and a, b, c as floorMod by `size`. Every operand access goes through `getCell` or `setCell`, and each of those starts at row 0 and subtracts row lengths until the index fits. So each instruction does up to three linear scans over the rows, and the common single-array case pays for this too.

The fix I want is one interpreter loop over a flat `int[]` with direct indexing. `compute` can then hand its array straight to that loop with no copying at all. `compute_new2` can concatenate its rows into one array, run the same loop, and copy the cells back into the original rows afterwards. I also considered keeping the rows and caching row offsets, or a two-level lookup. That keeps the per-access cost and adds complexity. A flat copy costs one pass in and one pass out per call, which is cheap next to up to `MAX_STEPS` instructions.

The loop needs the program length as a separate bound from the memory length. In the rows case, only row 0 is executable even though jumps and operands address every cell. So the loop takes the program length as a parameter and bounds `pc` by it. Operands are reduced modulo the whole array length. For `compute` both lengths are simply `m.length`, which matches today's behaviour because the single row is both program and memory.

I need to preserve several edge cases exactly. If a jump target c lands at or past the end of the program, the next loop check ends the run, just as before. Op 3 stores the reduced address a itself, not a cell value. The loop counts an instruction as a step before executing it, so a stop (op 5) still counts as one step. Arithmetic wraps in plain int, unchanged. If the program is shorter than four cells, the loop never runs, so a modulo by zero can't occur.

Copying back happens only after the run instead of on each write. Nothing outside the loop reads the rows during execution, so the visible result should be the same. One caveat remains: if the same array object were passed as two different rows, writes used to hit both aliases at once. With the flat copy, one row's contents would overwrite the other's on copy-back, depending on order. I still need to check the callers to confirm the rows are always distinct arrays. I'll put a short comment at the copy-back saying that row 1 is live persistent memory, so nobody later drops that step as an apparent optimisation.

Tests should pin down a few things:
- For the same single array, `compute` and a one-row `compute_new2` return identical step counts and leave identical memory.
- A program in row 0 that writes into row 1 leaves that value in the caller's row 1 array.
- A jump to an address beyond row 0 terminates the run.
- A tight backward loop is capped at exactly `MAX_STEPS`.
- Op 3 stores the reduced address.